The event type sent over the Otto bus is called RouteSegment. Yet almost every screen uses it for general signals: back/up presses (types 0 and 1) and the type 31 "screen shown" announcement with a tab value. The name misleads anyone reading these fragments. The class should have a name that fits its general bus-event role, and behaviour should not change.

The promocode fragment posts a RouteSegment of type 31 with value 3 when it sets up its listeners. Its @Subscribe handler takes a RouteSegment and closes the keyboard on type 0 or 1 before it returns to profile details. None of this has anything to do with routes. The map fragment's type 21 handling is the only real route use, and there the field it compares against the mode is read through getColor(), which is just as confusing. So I'm renaming the class to BusEvent rather than adding a second event class. A second class would split subscribers, because Otto dispatches by the posted event's class and its supertypes, and a handler still typed to the old class would silently stop receiving events.

That's why every poster and every subscriber has to move together in one pass. That means this fragment, plus tutorial, legal info, invite friends, contact, map, damage report and probably others. The class itself gets renamed too, and getColor becomes getMode for the map's type 21 check. I'm also updating the comments that say "route type". A test should pin down two things. First, a subscriber typed to BusEvent still receives a posted BusEvent(31, 3). Second, type 0/1 handling behaves exactly as before.